The test host's "use item in the air" helper does not act the way the host does when a player right-clicks with an item. It calls the item directly, so tests can pass or fail for reasons a real player would never see. It should follow the real right-click path.

Right now useItem puts the stack in the main hand with m_21008_ and then calls m_41682_ on the held stack with the level, the player and the hand. That goes straight to the item and skips the player's interaction handler, f_8941_. The sibling helper for using an item on a block already goes through f_8941_ (m_7179_), so the two helpers disagree. Whatever that handler adds around a use is probably missing here: game-mode checks, cooldowns, and putting the resulting stack back in the hand.

I'll route useItem through f_8941_.m_6261_ with the player, its level, the stack and the main hand, which matches useItemOn. I pass stack directly. After m_21008_ it should be the same object the hand holds, though that is worth confirming. I'll keep the method void and drop the result so existing callers still compile. Tests that relied on the shortcut may need a look. A test should check that a use through this helper has the same effect on the held item as a real right click, including any replaced or used-up stack.